The claim class names its fields radius, timestamp and active, but the protection-core system stores something else in them: the core's health, its remaining fuel in seconds, and whether its compass is on. Today that mapping is only explained in a doc comment on the manager, so anyone reading the menu, the tick loop or the tests has to translate in their head, and mistakes come easily. The claim's state should read as what it actually is, and behaviour and saved data must stay exactly as they are.

Claim holds an owner, a dimension, a centre pos, a double called radius, a long called timestamp, a member set and a boolean called active. ClaimManager's class comment admits that radius is the core's health, timestamp is fuel in seconds and active is the compass. The code follows that mapping everywhere. The server tick lowers timestamp by one every 20 ticks. getClaimAt skips claims whose timestamp is zero or less. CoreMenu prints getRadius() as "Vida" and getTimestamp() as "Combustible". The compass toggle flips active. The Claim javadoc even says a new claim "starts inactive", which sounds like it has no protection when it only means the compass is off.

I'll rename the fields, getters and setters to health, fuelSeconds and compassOn, and fix the constructor parameter names to match. I could instead keep the old names and add explanatory comments, which is what the manager already tries. That leaves a trap: CoreMenu already computes its own local `active` from fuel, while `isActive()` means something unrelated. Real names remove the need to translate. The class javadoc changes to say the compass starts off, and the mapping paragraph in ClaimManager can go.

The persisted keys, "combustible" and "brujula" in the core item's custom data and in nexos.json, are separate from the Java names, so saved data stays compatible. This has to be a straight rename in every caller: ClaimManager's tick, lookup, addFuel, toggleCompass, trust, and placement, plus CoreMenu and NexoTest. NexoTest already pins the behaviour: fuel reads 1799 after 20 ticks, and it survives a pick-up and re-place along with members and compass state. Those assertions just switch to getFuelSeconds() and isCompassOn().